The live-camera overlay test fixes the offline language pair by writing it straight into the app config. It never opens the output-language picker, saves, or hands the choice back to the camera screen. The same test passes as soon as the overlay draws any text, which may not be the finished translation. In its French step the picker is never saved, so the expected failure toast is not clearly tied to choosing the language.

The test should drive the language choice the way a user does: pick, save, return to the camera. It should confirm the camera shows the chosen language, and it should wait for the exact translated sentence. Other tests should also be able to check the text an overlay actually draws.

Today overlayShowsSpanishAndMissingModelFails sets inputOfflineTransLangCode and outputOfflineTransLangCode on baseConfig before reaching the camera. So the Spanish overlay is produced without the picker taking part. The wait loop stops on the first non-empty drawn text and then compares it to "La casa es grande.". If the overlay briefly draws something else first, perhaps the source line or a partial result, the test fails spuriously. The French part opens OfflineLanguagesActivity, searches, taps French and cancels the dialog through tv_cancel, but never presses save. Nothing goes back to NewOfflineLiveCamActivity, so the toast check does not clearly follow from the selection flow.

I want one helper that does the full round trip. It taps cl_output_lng, waits for the picker, types the search text, taps the language name and clears the rules dialog. Then it taps btn_save and hands the picker's result to the camera activity. Robolectric does not pass a finished activity's result back on its own, so I take the picker's intent, resultCode and resultIntent from its shadow and feed them to the camera's shadow with receiveResult. The helper returns what the picker's tv_LngOutput shows, so the Spanish call can assert the saved choice. After that I also check tv_LngOutput on the camera screen. The French step reuses the same helper and still expects the something_went_wrong_please_try_again toast, which now comes through the same save path.

Once Spanish is chosen through the UI, setting the codes by hand in this test would hide the very thing I am testing, so that goes. captureLeadsToPhotoTranslation launches the camera directly and has no picker step, so it keeps writing baseConfig. The overlay wait now loops until the trimmed drawn text equals the Spanish sentence, with the same bound of 60 settles. Then it asserts the last value it saw, so a failure still reports what was actually drawn.

The dialog step needs care. ShadowDialog.getLatestDialog returns the most recent dialog even if it was dismissed. On the second pick that could be the Spanish round's dialog, if one appeared then, and clicking inside a closed dialog is wrong. So I only act on it while isShowing, and I skip it entirely when there is none; an installed pair probably shows no rules dialog at all. Granting CAMERA repeats in every test, and setting the camera frame image in two of them, so I move them into one setup helper. The torch test now gets the frame image too. Probably it should not depend on whatever system property an earlier test in the same run left behind.

The canvas-capturing drawnTexts helper is useful outside this class. The photo-translation test wants to wait for the preview overlay to draw "La casa es grande." and, with the switch off, "The house is big.". So I move it to a top-level internal function in the same package instead of copying it. Its behaviour stays exactly the same: it collects the text of the five drawText and drawTextRun overloads it overrides, as called by the overlay's children. The import list changes to match: Activity comes in for the helper signature and View for the dialog lookup, and the baseConfig import is only reordered, since captureLeadsToPhotoTranslation still uses it.

What the tests should pin down: choosing Spanish in the picker and saving shows "Spanish" on both screens, and the overlay then draws exactly the Spanish sentence. Choosing French, which has no installed model, ends in the generic error toast. Pressing the light button twice turns the torch on, then off.